In the Options dialog, a number typed into the Products page's RRP spinner is lost if the user clicks OK straight away without pressing Enter or leaving the field first. Clicking OK also resets the column widths the user has dragged in the Back Orders table. OK should save exactly what is on screen and leave the table layouts the user arranged alone.

Today InputPanel saves a JSpinner by reading getValue(). That value only changes once the editor's text is committed, so text typed but never committed is dropped. I'll commit the spinner's edit before reading it. A ParseException means the entry is refused, and then the last valid value stays. The other route would be to commit on every keystroke through the formatter, but that changes how the field behaves while typing. Committing at save time is narrower.

OK fires an options change. PricingSettings.applyLayout then reapplies column widths from the stored settings and overwrites what is on screen. I'll have it call storeLayout first when the event is non-null, the way the orders view is meant to. The initial layout passes null, so nothing is stored then. The test should set column 2 of the Back Orders table to width 95. It should then commit "abc" so it is refused, type "12.5" without committing, and press OK. Afterwards productAlterRRP should be 12.5 and the column width should still be 95.